The test support has two separate ways to build an edited copy of the sample event data. AppRun, which drives the app like a user, has one; StandInServer, the server rule, has another. They read the same file in different ways and write their copies to different places. The sample-data helpers should live in one place, beside the server they feed, and work one way.

Today StandInServer.sample(name, pathJson...) reads stubs/server/data/sample-event.json with readAllBytes and UTF-8, patches dotted paths, and writes the result to target/<name>.json. AppRun.sample(Consumer<JsonObject>) reads the same file with Files.readString, lets a lambda edit it, and writes a temp file that is deleted on exit. AppRun.rows is a small helper for getting at tables. AppRun is about driving the UI, so JSON fixture building does not belong there. I will move both helpers into StandInServer and make the path-pair overload a thin wrapper over the Consumer version. That way all copies go through one reader and end up in temp files. The name parameter then goes unused, but I will keep the signature so existing callers still compile.

With the helpers gone from AppRun, its Gson, File, nio and Consumer imports go too. Callers need updating: AskAQuestionTest, HelpAndStaticPageTest and SeveralEventsTest switch to StandInServer.sample and rows, and the static import of rows changes. Anything else that uses AppRun.sample or rows probably still needs a look. The existing tests should keep passing unchanged, with the edited sessions row and localization tips still being served.